When a RenewUserTrainingProgramOutput is passed through a Parcel, for example between activities or across a process boundary, its token, version and expireIn values are lost. The copy on the receiving side lacks the renewed session data. All fields of the output should survive parceling, so that callers can rely on the object they get back.

At present writeToParcel writes result, message, the error count and errors, correlationId and timestamp, in that order, and the private Parcel constructor reads them back in the same order. The object also carries token, version and expireIn, but neither side touches them. So after a round trip the unparceled instance comes back with those fields at their defaults. The comment states the wire order and says the reading constructor depends on it, so both sides have to stay in step.

I am appending the three fields to the end of the stream on both sides, writing first and reading back in the same order, and updating the comment to name them. Appending leaves the existing layout unchanged. token and version go through writeValue/readValue, so a null token or version round-trips as null. expireIn uses writeLong/readLong; that only works if it is a primitive long, which I still need to confirm. If it is a Long, it should follow the timestamp pattern so null is handled. A test should parcel an instance with all fields set, plus one with null token, version and timestamp, unmarshal both, and check that every field matches.